The "just added" list misbehaves in a few ways. Rows marked hidden (movie name "FALSE") still show up and take space. Rows with a missing category or rating stop binding partway, so they show stale text and no poster. A missing movie name can crash the view-type lookup. Ad-marker rows keep a recycled title. Taps that run past the end of the list are not caught. The loading spinner is meant to be white but keeps its original colour. Hidden rows should vanish, partial data should bind cleanly, and the spinner should be white.

Right now every product holder is bound the same way. onBindViewHolder always sets the rating box and item layout to VISIBLE, so a row whose name is "FALSE" shows like any other, even though getItemViewType gives it VIEW_TYPE_HIDE. Hiding it with GONE alone is not enough. The inflated view keeps its layout params, and I'd expect the RecyclerView to still give the row its measured slot. So I'll zero the width and height of the layout params when the holder is inflated in the non-ad branch of onCreateViewHolder. At bind time I'll choose GONE or VISIBLE from holder.getItemViewType() and not hard-code VISIBLE. That zeroing applies to every holder created in that branch, so I have to check which view types actually reach it. If VIEW_TYPE_ITEM lands there too, normal rows collapse as well, and I need to sort that out before relying on it.

The partial binds happen because the whole bind sits in one try that catches NullPointerException. Any null field ends it right there. getCategory() is called up to three times with the receiver first, and getRating() once, so a null in either skips everything after it, including the poster load. I'll put the literal first ("Adult", "Fantacy", "webSeries", "FALSE") so a null category or rating just fails the comparison. A null category then goes to the plain setText branch, which a TextView shows as empty. A null rating goes through the else branch as well. I'm keeping the try/catch and not adding explicit null checks everywhere. The movie name is still dereferenced first, so a null name still stops the bind. I'll reword the comments so they say that and no longer blame category or rating.

For ad-marker rows the case-insensitive test on "FALSE" skips the title, and the recycled title stays on screen. An else branch that sets empty text fixes that.

getItemViewType calls getMovieName().equals(...) directly. That means a null name throws from inside layout, where nothing catches it. Putting "FALSE" and "false" first makes a null name fall through to VIEW_TYPE_ITEM. The exact, case-sensitive split between hide and ad stays as it is.

The two click handlers catch ArrayIndexOutOfBoundsException, but list.get on a java.util list throws IndexOutOfBoundsException. I'll widen both catches to the parent type, which still covers the array case. The spinner tint uses PorterDuff MULTIPLY with white, which leaves every pixel unchanged. SRC_IN keeps the drawable's alpha and replaces its colour, which is what a tint should do. It is still applied once in the holder's constructor.

Tests should pin down a few things. A "FALSE" row binds with its item layout and rating box GONE and takes zero size. A normal row is still visible and full-sized. A row with a null category or rating still gets its title, its rating handling and a poster load. An ad-marker row ends up with empty title text after recycling. getItemViewType returns VIEW_TYPE_ITEM for a null name and does not throw. A click on a position past the end of the list is caught and not propagated.